Several job descriptor classes use local variable names that don't match what they hold. For example, the mpileup output descriptor in SAMToolsMpileupJob is called a variant output. These misleading names make the job setup code harder to read and maintain, so they should describe their actual contents.

In SAMToolsMpileupJob.createOutputs, the descriptor built for OUTPUT_MPILEUP_FILES is held in a local named variantOutputFile. Nothing about it concerns variants; it is labelled and documented as "mpileup files". The name was probably copied from another job. It is harmless at runtime, but anyone reading the code is misled, so I'm renaming the local to mpileupOutputFile. I'm not touching the descriptor's key, variable name or help text, so the job description it registers stays exactly the same.

The same kind of mislabeling shows up in sibling jobs, and I'm fixing those together. In GATKApplyBQSRJob, an input recalibration table is called an "output". In CoverageAnalysisJob, the unsequenced-targets and hist descriptors are called bam and metrics. In IndelLocalRealignmentJob, one local is reused for the known-sites descriptor. In UMIcJob, the constant SEQ_LOC holds "SEQ_LEN". Renaming that constant changes a public identifier, so any code that references UMIcJob.SEQ_LOC needs checking. Its string value stays "SEQ_LEN". A test should confirm that each job's descriptors still register with unchanged keys, names and roles.